The splash screen no longer lines up with how the app's configuration is read and written. Parameter config and runtime state should both be accessed through the same get/set pair, but the splash and site-selection code still use the older string/value accessors. It also builds its network-error and certificate dialogs with two separate runnables. Bring these callers in line so the app builds and the start-up flow behaves as before: registration, site switching, first-run shortcut, version text and colour. Also make the splash's download, network-error and certificate-error helpers reachable from tests in the same package.

Today SplashActivity reads parameters with app.getParamConfig().getString(...) and runtime state with getRuntimeConfig().getValue(...) and setValue(...). It covers cert_verify_error_no, trade_schema_name, quote_init_data, reg_support, encrypt_for_tel, balance_address_type, splash_text_color and version_client, plus is_registed, user_telephone, user_cert and first_time. The runtime side is now a SharedPreferences-backed RuntimeConfig whose accessors are getConfig and setConfig. I also want the parameter side read through getConfig, so every splash call site moves to the one naming. The same mismatch sits in SiteClickListener and SiteSelectActivity, which read and write site_current, so they change with it.

I could keep thin getValue/setValue wrappers on RuntimeConfig so callers need not change. I'd rather not. Two names for the same read invite drift, and the class is small enough to keep one surface. Switching the callers is mechanical, and compile errors will flag any I miss. I still need to grep the other callers across the project.

I have to watch the semantics of the new store. getConfig returns the stored string, or null when absent, except network_type, which defaults to "tcp". autoRegister already guards telephone and certificate with StringUtils.isEmpty, so a fresh install still falls through to resetRegistration and onLoginReady. setConfig calls commit(), so writes are synchronous. That matters for clearRegistration and the first-run path: they write is_registed and first_time as "false", then show a dialog or go on immediately. isRegistered reads through getBoolean, which compares against "true", so writing the string "false" stays consistent with it. site_current is written, then restartAndExit runs, so a synchronous commit is what I want there too.

The dialogs. showNetworkError posts a ShowNetworkDialogRunnable and showAuthFailedDialog posts a ShowDialogRunnable. Both take the activity and an AlertDialog.Builder and exist only to show the builder on the UI thread. I'll post ShowUpgradeDialogTask from both, which takes the same two arguments, rather than keep two near-identical classes. The comment on showNetworkError says callers off the UI thread may use it, so the runOnUiThread wrapping stays. The non-ver2 gate and the WAP-specific message are untouched. The listeners are still attached to the builder before posting, so button behaviour does not change.

I'm dropping private from saveDownloadedFile, showNetworkError and isCertError and leaving them package-private. That lets a test in the same package drive them without reflection. I'm not making them public because nothing outside the package should call them. The order in saveDownloadedFile must hold: the write to cpsc.zip finishes before FileHelper.unzip reads it into src.

A test should pin isCertError down. With cert_verify_error_no set to "1001,1002", code 1002 matches and an unlisted code does not. Checking stops at the first non-numeric entry, so a number after it never matches. Other tests should cover autoRegister with no cached telephone or certificate: is_registed ends up "false" and isRegistered reports false. Another should cover that reg_support "7" switches the auth-failure text to the re-login message. Site switching needs one too: after choosing a site, site_current holds the selection first and the rest in their previous order.